The view-binding classes still call Butter Knife helpers by short, unclear names such as `Utils.b` and `Utils.a`, and some use a `butterknife.a.b_2` path. This code is hard to read and depends on names the library may not expose. Every binding should use the library's own helpers so that the classes compile and read plainly.

In `InitialAppPageFragment_ViewBinding`, the two buttons `intro_login_btn` and `intro_register_btn` are first found through `Utils.findRequiredView`, which already has a readable name. They are then cast to `RelativeLayout` through `Utils.b`, whose meaning is unclear from its name alone. The arguments (view, id, field description, class) match Butter Knife's `castView`, so I switch those two calls to `Utils.castView` and keep the arguments as they are. That gives no change in behaviour. The `DebouncingOnClickListener` wiring and the stored `viewIntroLoginBtn`/`viewIntroRegisterBtn` fields stay untouched.

The same cleanup runs across the other binding classes. In those, `Utils.a` with a source view becomes `findRequiredViewAsType`. The `butterknife.a.b_2` path becomes `butterknife.internal.Utils`. The listener class `a_2` becomes `DebouncingOnClickListener`, with `doClick` replacing `a`. I still need to check that the imported `Utils` here resolves to `butterknife.internal.Utils`. A reasonable test inflates the layout, confirms that both buttons bind as `RelativeLayout`, and confirms that a click reaches `onClick`.